Text alignment is currently represented by two separate wrapper types that mean the same thing. The text helpers are called with a `TextAlignValue` in many composables (leaderboard messages, rank labels, game titles, hints, prompts), while other places use `TextAlignment`. The text layer has to check for both when unwrapping the value. This duplication is confusing and easy to get wrong. I want a single alignment type to be used everywhere text is rendered, so that the unwrapping logic only handles one kind. Every label must still render with the same alignment it has today.

Right now the leaderboard content lambda renders its loading, error and empty messages, plus each rank label, through `TextCard.renderText`. Each call passes `new TextAlignValue(3)` in the alignment slot. The same pattern appears in the game UI label, the dialog title, the Hearts pass prompt and the bid prompt screens. `TextComposable2` copes with this by unwrapping both `TextAlignment` and `TextAlignValue`, each through its `value` field. Two boxes for one concept is the whole problem. Nothing is broken at runtime, but any new code path that unwraps alignment has to remember both types. Missing one would silently lose the alignment.

The fix is to settle on `TextAlignment`, which the unwrapping code already handles first. I will switch every `new TextAlignValue(3)` to `new TextAlignment(3)` and then delete the `TextAlignValue` branch from `TextComposable2`. The other direction would be to keep `TextAlignValue` and drop `TextAlignment`. I prefer consolidating on `TextAlignment` because its name matches the other named wrappers in that unwrapping chain, such as `TextOverflow`, and because it already has handling there. Keeping both and only tidying call sites would leave the dead branch in place, which defeats the point.

The argument value 3 stays exactly the same at every call site. So do the surrounding arguments: padding, weight, the style objects, the change masks (48, 0 and 130044 here) and the composer groups. The rendered alignment therefore should not move, as long as `TextAlignment(3)` carries the same integer meaning as `TextAlignValue(3)`. I need to confirm that both constructors simply store the int and that nothing normalises or remaps it.

Edge cases follow from removing the branch. Any remaining construction of `TextAlignValue` that reaches `TextComposable2` would no longer match the `TextAlignment` check. It would fall through to whatever the later branches or the default return, which would quietly break alignment rather than fail to compile. So before deleting the branch I must search the whole project for every `TextAlignValue` reference: the files I know about, the additional changed files, and any equality or hashing that compares alignments across the two types. If nothing else needs it, the class itself can go. Otherwise it should at least stop being produced.

For tests, I want a check that unwrapping `new TextAlignment(3)` in `TextComposable2` yields 3. I also want a rendering-level check that the leaderboard loading, error and empty messages and a rank label still come out with the same alignment as before. A compile-time guarantee is worth adding too: once the class is removed, any stray `TextAlignValue` use fails the build. That is the strongest protection against the silent fall-through case.